The launcher code types its three-argument callbacks, such as the pager footer, with a project-local interface, TripleFunction, rather than Kotlin's standard three-argument function interface. Because of this, lambdas coming from Kotlin or Compose cannot be passed to or stored in these holders without adapters. These fields and parameters should accept standard Kotlin three-argument functions, matching how the two-argument callbacks already use Function2.

PagerContent already implements kotlin.jvm.functions.Function2, and it takes most of its slots as project types like Action and ContentHolder. The footer is typed as TripleFunction, in the field, the constructor parameter, and the local read in the body just before the branch that picks between a pager and a single grid. The footer is not the only place TripleFunction appears. TripleFunction also types LauncherScreenContent's pager slot, ComposableInvoker's onChange, the cast in ComposableLambda3, and the onEditApplication and onUpdateSharedElementKey parameters in LauncherComposeUtils2. DelegatingLambda, which probably produces these values, implements TripleFunction too. Retyping only one spot would break the others at compile time or move the mismatch to a runtime cast, so every declaration and the implementing class need to move to Function3 together.

The plan in this file is to import Function3 and retype the footer field, the constructor parameter and the local. Whatever code calls footer probably needs no change if it uses invoke with three arguments, but I still need to check that. I also need to check whether anything else still implements TripleFunction and whether the interface can then be deleted. QuadFunction stays as it is for now. A test should build PagerContent with a plain Kotlin three-argument lambda and confirm it is invoked with both more than one user and one or fewer users.